The dialog callbacks refer to the material-dialogs library through one-letter names (x, j, e, o) that say nothing about what they are. They should use the library's readable public names so the code is understandable and builds against the normal library API.

Right now RemoveAlertConfirmListener implements an interface called x, and its onClick takes a j and an e. From how it is used, x is the single-button callback, j the dialog and e the button action. The body removes the alert from the database by channelId and logs an analytics event for the channel name. Nothing about that behaviour needs to change. The problem is only the type names, which are unclear and tie the class to letters instead of the library's real types. I switch it to MaterialDialog.SingleButtonCallback and give onClick a MaterialDialog and a DialogAction, keeping the method body as it is.

A renamed class on its own won't compile. The rest of the project has to move at the same time. That means the other listeners, such as the rate, restart and favorite ones, and the dialog builders. RemoveAlertClickListener's chain of o().a().b().c().d() becomes title, content, positiveText, negativeText, onPositive and show. Any other builder chains still need checking. A test should confirm that pressing Remove still deletes the alert and logs the event.